Searching a station's on-demand feed breaks when the query contains spaces, ampersands or non-ASCII characters, because the text goes into the search URL exactly as typed. Queries should be URL-encoded so any search text produces a valid request. Also, when the feature has no search URL, the caller should hear back that the search failed instead of getting no response at all.

Right now the search builds `odFeed.url` by swapping every `#QUERY#` in `feature?.searchUrl` for the raw query. A query like "rock & roll" yields a URL with a literal space and an ampersand, which either breaks URL parsing or quietly splits the query parameter. I plan to pass the query through `URLEncoder.encode(query, "UTF-8")` before replacing. Form encoding turns spaces into "+", which works for query-string placeholders, and that is probably where `#QUERY#` sits. If a feature put the placeholder in a path segment, "+" would be wrong there, so that placement is worth checking.

The second issue is in the `MalformedURLException` fallback. When `odFeed.url` is null, the code returns the feed straight away, and `callback` is never called. Any UI waiting on it would hang. I'll mark `odFeed.failed = true`, call `callback(null)`, and then return. Tests should cover a query with spaces, "&" and non-ASCII text encoded into the final URL, and a feature without a search URL. In the second case the callback should get null and the feed should be marked failed.